The home screen and settings activities are cluttered with redundant code. Every view lookup carries an explicit cast, and the ad banner is referred to by its fully qualified class name in both the field declaration and the lookup. This produces IDE and lint warnings and makes the code harder to read. I want both activities tidied so these warnings go away, with no change in behaviour: the banner, the interstitial and the wallpaper grid should work exactly as before.

Right now `HomeScreen.onCreate` casts the result of `findViewById` to the fully qualified `com.google.android.gms.ads.AdView` and to `GridView`. The grid adapter's view code casts `view.findViewById` results to `TextView` and `ImageView`. `SettingPrefrence` repeats the same qualified-name field and cast for its banner. Since the generic `findViewById` was introduced, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. That holds for both the `Activity` method and the `View` method used on the inflated grid element, provided the project compiles against an SDK level that has the generic signature. I should confirm this before relying on it. The qualified `AdView` name is just noise.

I'll drop the casts and refer to `AdView` by its simple name in both activities, keeping the field types unchanged so behaviour is identical. The simple name only resolves if `com.google.android.gms.ads.AdView` is imported. That import probably needs adding next to the existing `InterstitialAd` import in each file. I also need to make sure no other `AdView` class, such as an older ads package, is imported and could clash. There is no runtime logic to test. The real check is that both activities compile cleanly and, when run, the banner still loads, the interstitial still shows, and the grid still renders its text and images.